The permission-result callback interface in the `listener` package is named `PermissionResultListener`, but it is a plain boolean-result callback that isn't specific to permissions. Other parts of the project are moving to a shared, generically named result listener, `ResultListener`. PermissionKit should compile against that shared type and keep its permission-request behaviour exactly as it is today.

PermissionKit imports `listener.PermissionResultListener`. It creates anonymous instances in four places: once when calling `PermissionUtils.requestPermissionWithDialog`, and three times when calling `PermissionUtils.requestPermission`. Each instance overrides `onResult(boolean isGrant)`. Only the path that stores `pendingCallback` acts on `isGrant`. The dialog path's comment says only a grant reaches its callback and a refusal fires nothing. The other two bodies are empty. Since the listener type is being renamed to `ResultListener` elsewhere, this file has to follow. Otherwise it won't compile once `PermissionUtils` takes the new type.

The fix is a pure rename: swap the import and the four anonymous class types, and leave every `onResult` body untouched. I'm not adding a permission-specific adapter or keeping the old interface as an alias, because that would leave two names for one contract. The `onResult(boolean)` signature stays the same, so the overrides still line up, assuming the renamed interface keeps that single method. That assumption needs checking. I also need to confirm that `PermissionUtils.requestPermission` and `requestPermissionWithDialog` now declare `ResultListener`, and to search the rest of the project for remaining references to `PermissionResultListener`. There is no new logic to pin down in a test beyond a clean build. A quick check that the `pendingCallback` path still fires on grant would confirm the behaviour survives the rename.